When the applet runs against the database servlet, saving is unreliable. The `saveOnChange` page parameter, meant to save the diagram after every edit, has no effect because the applet never reads it. When the save-after-change path does run, it posts to the load servlet instead of the save servlet. Saved exercises also come back wrong: every backslash in the rich-text box labels is doubled, so a reloaded diagram no longer matches what was saved. Pages that set `saveOnChange=true` should get a save after each change, and saved exercises should reload exactly as written.

The applet's init reads `loadExerciseId`, `saveExerciseId`, `exerciseFile` and `toolBar` from the page, but not `saveOnChange`, even though a `saveOnChange` field exists and is probably what decides whether the command-history listener gets attached. That listener builds its URL from `getServletBaseUrl() + loadServlet` and passes it to `saveToLogosServlet` with `saveExerciseId`. So even when the listener is attached, each change is sent to the load servlet. The fix is to read the parameter in init next to the others, add it to the javadoc list of page parameters, and build the listener's URL from `saveServlet`.

The backslash problem comes from `saveToLogosServlet`. It serialises the exercise with `getExercise()` and then runs `prepareRichtextForMysql`, a regex replaceAll that turns every `\` into `\\` because `\` is a MySQL escape character. The exercise text holds RTF such as `{\rtf1\ansi ...}`, so the backslash before every control word gets doubled. If the servlet side already handles MySQL escaping, and I still need to confirm that it does, the client-side escaping is a second pass and the stored text no longer matches the diagram. One option is to keep the client escaping and drop it on the servlet. I prefer to make the servlet the only place that deals with MySQL, because the client should not need to know what the storage layer expects. So I send `getExercise()` unchanged and delete `prepareRichtextForMysql`. The `Matcher` and `Pattern` imports then have no other users, so they go too.

Edge cases: exercise text with apostrophes as well as backslashes has to survive the round trip, and an empty or unrelated `saveOnChange` value should leave save-on-change off. That depends on how the field is compared, which I should check where it is used.

Tests should run against the real web app and a scratch row in the exercises table. A direct round trip through `ServletConnector` with a string holding RTF backslashes and an apostrophe should read back identical. On the applet side, starting with `saveOnChange` true and adding a box should leave the stored row equal to `getExercise()`. With it off, the row should differ after the edit and match only after `stop()`.